In the orders list, a status value that isn't one of the recognised ones leaves the status icon and text untouched. Recycled rows then show the previous order's status, which is misleading. Unknown statuses should show a neutral icon and the raw status string.

In onBindViewHolder the switch on the order status sets a compound drawable and a localized string on mTextStatus for each known case. The default branch only breaks. Because RecyclerView reuses view holders, an order whose status is unrecognised inherits whatever icon and text the holder last displayed. The result is a wrong status that looks believable. Any new status the backend starts sending would trigger this.

The fix is to give default the same treatment as the other branches. I'll set the handyman_circle icon, which is already used for the "enviado" case, and the status text straight from orders.get(position).getStatus(). There is probably no resource string for an unknown value, so showing the raw text is more honest than guessing a label. One edge case needs a look: if getStatus() can return null, setText will just show an empty field. A test should bind an order with a known status, then rebind the same holder with an unrecognised status. It should assert that the text equals the raw status and the icon is the handyman one.